When I pick "nearby" on the advanced hotel search screen and run a search, the results screen only learns that the search came from nearby. It gets no location or radius, so it cannot limit results to hotels around me. It should receive my current position and a fixed search radius. Also, each city's brand/district list should end with a "more" entry.

Right now the search click handler builds the intent with the hotel name and the `from_nearby` flag, then starts the results activity. No coordinates go with it, so a nearby search has nothing to measure distance from. `LBSManager` already holds the last fix as a `GPSInfo`. When `mNearBy` is set, I read `getGPSData()` there and pass `lat` and `lon` as extras, plus `distance` set to 10000. That is probably meters, which matches what the receiving side expects, but I need to confirm that.

I read the position at click time rather than caching it in the activity, so the fix is as fresh as the manager has. One open point is whether `getGPSData()` can return null, or an empty fix, before location arrives. I need to check that before relying on it, because the call happens unguarded. The non-nearby path stays exactly as it is.

Separately, after `BrandUtils` loads the city's brand bean, I build a `BrandBean` (an inner class, so it is created through `mCityBrand.new BrandBean()`). I give it the `LOAD_MORE_ID` id and the `more_item` string as its name, and store it in `loadMoreDistrict`. Whatever code appends or matches that entry needs a look so the id is handled as "show more" and not as a real brand.

A test should check that a nearby search carries `lat`, `lon` and `distance` from the GPS data. It should also check that a normal search carries none of them.